When a food adapter is built with an add-food listener rather than a number keyboard, tapping the add action behind a swiped row does nothing useful. The host should be told which food was tapped and where it sits in the list, so it can show its own amount input popup. This applies to both the selected-food and the custom-food lists.

Right now FoodSelectedAddListener is built with only the adapter and the food. Its onClick always goes down the keyboard path: it casts FoodUnitDB.getByFoodId to an ArrayList of Unit and then drives the number keyboard. The adapters have constructors that set either the keyboard or addFoodListener, so the other one stays null. In listener mode, the keyboard path has no keyboard to work with, and nothing ever calls addFoodListener. The interface method inputSelectedCalorie also takes an addCalorie int that the adapter never has at tap time. What the host actually needs is the row position.

My plan is to give the adapter a static getAddFoodListener accessor, matching getKeyboard and getDeleteRecordFood. The adapter will pass the row position into FoodSelectedAddListener. In onClick, when getKeyboard returns null, the listener calls inputSelectedCalorie(food, position) and returns before touching the database. I will rename the interface parameter to position. I am not adding a separate flag, because a null keyboard already tells the two modes apart. FoodCustomItemAdapter and CustomFoodAddListener need the same changes, and every implementer of these interfaces probably needs a look. A test should tap swipe_right on a row and assert that the activity's input popup is showing.